Once a token refresh has retried a call, the shared isReFreshTokenCalled flag is never cleared, so for the rest of the process a later successful refresh stores nothing and never retries the original request. Also, when the refresh or new-token request fails at the network level, the failure is only logged and the caller never gets an error. Retries should work again once the earlier one finishes, and network failures should reach the collector as errors.

Right now VerifyOtp, when the refresh succeeds with a body, checks the companion flag isReFreshTokenCalled, sets it and launches the retry. Nothing clears it afterwards. Because it is companion state shared by every instance, the first refresh in the process uses up the retry path for good. I want the flag to mean "a retry is in flight", not "a retry ever happened". The coroutine launched for the retry returns a Job, so I'll clear the flag in invokeOnCompletion on that Job. This clears it whether the retry completes, throws or is cancelled. Clearing it at the end of the launched block would miss the failure and cancellation cases. Overlapping refreshes still do nothing while the retry runs, which keeps the guard's original purpose.

Both onFailure callbacks, for the refresh and for the new-token request, currently only log, so the collector hangs without a terminal state. I'll launch on Main and emit collector.handleUseCaseException(t, "api/UserAPI/VerifyEmailAddress") so the caller sees an error in the same form as other failures. The same two fixes apply to the sibling interactors that share this pattern, UpdateUserProfile, GetCustomerSettings, DeleteAccountProfile and SubmitFeedBack, each with its own endpoint string. The comments also need updating. Tests should check that a second refresh after the first retry finishes retries again, that an overlapping one does not, and that a network failure emits exactly one error.